The Me tab's QR code test only checks that my code is drawn large enough to scan. Nothing checks that tapping Save actually puts the code in the gallery, so a broken save path could ship unnoticed. The test should also show that when the user allows the app to keep pictures, Save works and the user sees the usual save-success message.

Right now myQrCodeIsDrawnAtItsViewsSize opens my QR code page from the Me tab. It takes the bitmap from the code view's BitmapDrawable and asserts two things: the width is at least SizeUtils.dp2px(page, 200), and the bitmap is square. The Javadoc already says the size matters for the saved picture, but the test never saves anything. I'll extend this test rather than write a new one, since it already has the page open with a properly sized code, and saving only makes sense once that is true.

The save path probably checks for storage permission first, so I have to grant it. shadowOf on the application lets me grant WRITE_EXTERNAL_STORAGE up front. Granting it ahead of time avoids having to drive a permission dialog in Robolectric. Then I tap R.id.save_button with AppEnv.tap. The save likely finishes asynchronously, so I'll wait with AppEnv.await until ShadowToast's latest toast equals the string p_session_group_setting_save_success. Checking the user-visible toast, not the file system, pins down what the user actually sees and doesn't depend on where the picture lands. It does reuse the group-settings string, which is presumably the shared "saved" message. The test needs imports for Manifest and ShadowToast, and the Javadoc should mention the Save button.